The favourites page reached from the menu has tests showing that it lists a passenger's saved places and opens the map to add a new one. Nothing checks the other things a passenger does on that page: renaming a saved place and deleting it from the row's options. Either could break without any test noticing, whether the server request, the map-and-form editing path, or the confirmation sheet. I want a test that starts from one saved place, renames it, sees the new name reach the server and the list, then deletes it and sees it gone from both.

The test class for the favourites list has two kinds of checks today. One opens the page and waits for saved places to appear as text. The other taps add and waits for the map's submit pin, found through its content description. The `texts` helper collects `SemanticsProperties.Text` from every node, and `clickable` and `nodes` come from the shared testing package. Editing and deleting, which both start from an options icon on each row, are not exercised anywhere.

To seed a place I will write straight into the fake server's favourite store through `FavoriteEndpoints.store(app.server).regular`, keyed by the signed-in user's id. I will build the entry with Gson from a real `SmartLocation`, with id 1, title "Gym" and type FAVORITE, so its JSON has the shape the endpoint expects. I will set `nextId` to 2 so any id the fake server hands out later cannot collide with the seeded one. The user status goes to Idle as in the other tests. Then I open the page through the menu host helper with `MenuDestination.FavoriteList` and wait for "Gym" to show.

The options icon has no text or description of its own, so I cannot find it by label. What I can find is the row's card, which is clickable and merges the title. The icon is a clickable node nested inside it, so `openOptions` searches the card's children recursively for the first node with an `OnClick` action and clicks that. This is more robust than depending on child order. The edit flow opens the map on the place, and its submit pin, matched by content description as the existing test does, opens a form. I find the title field by its `EditableText` value, not by position, and replace the text through the `SetText` action with "Pool". Then I press the form's confirm button, which I match by the label "sa". It is unclear where that label comes from, so I wait until both that button and a field holding "Pool" exist before clicking, so the press cannot land before the new text is in place.

The rename passes only if the server store's single entry has the title "Pool". I also wait until the list shows "Pool" and the pin is gone, which proves the map has closed and the page has reloaded. Waiting on the store first means I test the request itself, not only what the page displays.

Delete has its own catch. The row's options hold a Delete entry, and the confirmation sheet that follows has a Delete button with the same string. After the sheet's title, `remove_favorite_title`, appears, I take the last of all clickables labelled Delete. That needs a helper that returns every match, not just the first, which I expect to add to the testing package along with the menu host. Once "Pool" disappears from the page, I assert that the user's stored list is empty.

I will also extend the class doc so it says rows are renamed and deleted from their options. The new test covers the full round trip: seeded place, edited title sent to the server, refreshed list, confirmed deletion, and an empty store.